The product presenter no longer builds against the current project APIs. It still uses the old cheque item type from the cheque package, an old name for the number-pad button type, and an old product-change call on the payment listener. Its two anonymous callbacks also override methods with unclear names instead of the standard `invoke`, so they do not properly implement their function interfaces. The presenter should compile again and keep its current behaviour: number-pad presses, the product dialog result and failed requests should all still reach the same places.

The presenter builds a `NumPadPresenter` with an anonymous `Function1` and opens a dialog through `delegate.showDialog` with an anonymous `Function2`. Those classes override methods named `L` and `M0`. Those names are unclear and are not the interfaces' `invoke`, so `@Override` fails and the function contract is not implemented. The first callback casts to `NumPadContract.NumberPadButton`, and the dialog result calls `changeProduct` on the `PaymentListener`. `onRequestFailed` takes a `ChequeItem` from `app.cheque`. The related files now use `app.cheque4.SaleItem`, so this presenter is out of step with the surrounding code.

My fix is to update the names and keep the logic. Both callbacks will override `invoke`. The button cast becomes `NumPadButton`, the listener call becomes `setProduct(output, newProductId)`, and the item type becomes `SaleItem`. I won't add adapters or keep the old types around. The rest of the project already uses the new names, and a second path would only drift. In the `Function2` class, the generic `invoke(Object, Object)` now sits next to the typed `invoke(String, ProductId)`. The explicit casts make the bridge call the typed overload rather than itself, and I'll check that this still holds. The `WeakReference` null checks for the presenter and the listener stay as they are.

I still need to confirm two things: that `ProductView` declares `onRequestFailed(SaleItem)`, and that `delegate.showCurrency` accepts a `SaleItem`. A test should cover four cases:
- A number-pad press reaches `onPayRequest` with the mapped key.
- A dialog result calls `setProduct` with the output and the new product id.
- After the presenter is collected, the dialog result does nothing.
- `onRequestFailed` passes the item to `showCurrency`.